The no-paper list adapters (the signed and waiting rows) extend a base class named `k_2`, a name that says nothing about what it is. Readers can't tell what the adapters inherit. The base should carry a meaningful name so the adapter code is readable and maintainable.

Right now NoPaperSignedRvAdapter extends `k_2<NoPaperEntity, BaseViewHolder>` from com.chad.library.adapter.base. It passes its row layout, R.layout.ht_rv_item_no_paper_signed, and the data list to the super constructor. NoPaperWaitRvAdapter does the same with its own layout. Neither the import nor the extends clause says what `k_2` is. I'm giving the base class a descriptive name, NestQuickAdapter, in the same package. Both adapters then import and extend it with the same generic parameters. Their constructors and bodies stay as they are. Only the name changes, and the behaviour should not.

I rename the base class itself rather than wrap it in a new subclass. A subclass would leave the unclear name in place and add an extra layer of indirection. The class declaration in the library package has to be renamed too, and every other use of `k_2` needs a look so that none is left behind. A compile of the whole project will catch any use I missed. A quick check that both lists still show their rows with the right layouts confirms nothing else changed.